Long-pressing an entry in the home screen's history lists misbehaves. In the browsing history, a long press on a visited entry brings up the row's menu, but when the finger lifts the entry also opens, as if it had been tapped. In the query history, a long press shows the menu but also acts like a tap, putting the word back into the search box. A long press should only bring up that row's menu, with no navigation and no change to the search box, so users can delete or copy an entry without being thrown off the screen.

Both history fragments implement the item long-click callback. BrowsingHistoryFragment records the id of the pressed row into currentId, and QueryHistoryFragment records currentId, shows the popup via showPopwindow and notes currentWord. Both then return false. In Android's AdapterView, returning false from onItemLongClick means "not consumed", so the list view still treats the gesture as a click on release and fires onItemClick. That matches the symptoms: the browsing row opens its entry and the query row fills the search box, right after the popup appears. The fix is to return true from both callbacks so the long press consumes the gesture. I prefer this to guarding onItemClick with a "just long-pressed" flag, since that adds state that has to be reset correctly and misses what the framework already offers.

The test has to send a real press-hold-release sequence, not call the listener directly. Calling the listener directly would skip exactly the click-after-long-click path that is broken. So I add a helper in HomeFragmentTest. It waits until the row exists and dispatches ACTION_DOWN at the row's centre. It then advances the Robolectric main looper by a second, past the long-press timeout, dispatches ACTION_UP, and idles the looper so any stray click would run.

The test opens an entry so that both histories get a row, and clears the box. In the browsing tab it long-presses the row and asserts that the latest popup window is showing and that no activity was started. It dismisses that popup, switches to the queries tab and long-presses again. It then asserts that a popup is showing and that the search box is still empty. Checking for an empty box is the edge case that proves no click got through, because a stray click would put the queried word back in the box.